Placing an order from the address screen is unreliable. On a device with only Wi-Fi, confirming an order crashes instead of sending it. The cart is also emptied as soon as the confirmation dialog opens, before anything reaches the server. If the request then fails, for example because the phone is offline or the reply is not valid, the customer still sees the thank-you screen and loses the cart. A failed order should say so, keep the cart and the quantity count, and let the customer try again. Only a confirmed order should clear the cart.

The checkout flow appears twice in this class, once near line 180 and again near line 600, and both copies behave the same way. Each builds a summary string by appending every product to `togal`. Each then shows a dialog whose two buttons set `omode` to "SELF" or "JOB", check connectivity, and start `finaldataentry`. Right after the dialog is built, still inside the same block, each copy calls `db.deleteAll()`. So the cart is wiped before the user has even answered the dialog. In `onPostExecute`, the code parses the reply, logs `success`, resets the "quantity" preference, and always starts `Thank_MainActivity`, whatever `success` holds.

Wi-Fi-only devices crash on the connectivity test. It calls `getNetworkInfo(0).getState()` directly, and on hardware without a mobile radio type 0 is probably null, so this throws before the Wi-Fi checks run. I'm guarding each type-0 clause with a null check and leaving the type-1 clauses unguarded. Since `&&` binds tighter than `||`, each guard only short-circuits its own clause, and the Wi-Fi clauses are still evaluated.

The lost-cart problem comes from where `deleteAll` sits and from ignoring `success`. I could try restoring the cart when a request fails, but the rows are already gone by then. The cleaner fix is to clear the cart only once the server has accepted the order. So I'm removing the early `deleteAll` from both copies. In `onPostExecute`, when `success == 1`, I'll delete the rows, reset "quantity" to "0", and open the thank-you screen. Otherwise I'll show the toast "Not Completed Try Again!!" and finish the activity, so the user returns to checkout with the cart intact.

Two edge cases feed into that branch. When the reply isn't JSON, for instance when an offline request leaves `result` as an error or empty string, `objJson` stays null today. Reading `success` from it would then fail with a null dereference rather than a clean failure. I'll start it as an empty `JSONObject` instead. Reading `success` then probably raises a `JSONException` that the existing catch handles, leaving `success` at 0, and I'll check that catch. The second case is the summary string. `togal` starts as null, so concatenation prefixes the literal "null", and the code splits on "null" to drop it. For an empty cart `togal` is still null when `split` is called, so that call would fail with a null dereference. Starting `togal` as "" makes the empty case split to a single empty element, so `togi` is empty and the `isEmpty` check skips the dialog. The split still keeps the text after the last "null", so I'll rewrite the comment to say that accurately.

While I'm in both network tasks, I'll close the `BufferedReader` and shut down the `HttpClient` connection manager after reading the response, so repeated attempts don't leave connections open. This only runs on the success path inside the try, which is acceptable for now.

Tests should cover three things. First, a device reporting only Wi-Fi can confirm an order and gets a new order id. Second, when there is no active network, confirming shows the "Not Completed Try Again!!" toast, the address activity finishes, and the database still holds both cart rows. Third, after connectivity returns, the same cart can be ordered successfully, and only then is the database empty. Both dialog buttons go through the same post-execute path, so one test per button path is enough.